The exam & certification screen can show the wrong section. When access is denied, the web content area is not hidden; when access is granted, the "no permission" panel is not hidden. The screen should show exactly one of the two for each state. Its WebView, and the one on the learning screen, should also stop letting file-URL pages read local files or other origins, since neither needs it.

In CeExamFragment's setup, the `temporary` and `visitFlag` branches only ever switch a view on. For "-1" llAuthority becomes visible and tvInitiate opens the XPopup dialog, but refreshLayout is never touched. For "0", "1" and the non-temporary path, refreshLayout becomes visible and the exam-identify page loads, but llAuthority is never touched. So what the user sees depends on the layout's defaults and on anything set earlier. If this code runs more than once, for example after the permission state changes, the old view probably stays on screen next to the new one. I will set both views in every branch: hide refreshLayout when access is denied, and hide llAuthority in each branch that loads the page. I prefer this to relying on XML defaults because each state then fully decides the screen. Any other visitFlag value, when `temporary` is true, still changes nothing, and I will leave that as it is.

The WebView settings currently set allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true. The page is fetched over https, so these file-URL permissions serve no purpose, and I will set both to false. CeLearnFragment sets the same two flags, under a comment about JS loading file files, so I will change it the same way. Checks should confirm that each visitFlag leaves exactly one of llAuthority and refreshLayout visible, and that the remote pages still load and render.